The level-loading code names its seed parameter `l` in `LevelGenerator`, `SeededLevelGenerator`, `CachedLevelGenerator` and `CacheMap`. That single letter is easy to misread as the digit 1, especially next to `l + 1L`. I want every one of these parameters to say plainly that it is the level seed, with no change in behaviour.

Today every stage of level loading takes a parameter `l`. The interface doc already says the generator makes a level's puzzle "from its seed (the level id)". `CacheMap.loadPuzzle(l)` keys the cache with it and passes it to `generator.generate(l)`. `CachedLevelGenerator` prefetches `loadPuzzle(l + 1L)`, and in that expression `l` and `1L` look almost the same. `SeededLevelGenerator` feeds `l` into both `Random` and `PuzzleSource.Configs.Factory`. I'm renaming the parameter to `seed` everywhere. That matches the existing KDoc, and it reads better than a name like `levelId`.

This is a pure rename, so the logic does not change. The lock, the `getOrPut` sharing, and the never-completed deferred on failure all stay exactly as they are, along with the comments about them. The interface and the three places that implement or call through it need to change together so that parameter names stay consistent across overrides. Any caller that passes the argument by name, as `l =`, would break, so that still needs a look across the project. Existing tests that check the same seed gives the same board should pass unchanged.